The event list code declares unused locals bound to singleton instances, such as `ScheduleComposables scheduleComposables = ScheduleComposables.INSTANCE`, right before it reads static members directly. They add noise and lint warnings. The unused locals should go, with rendering left exactly as it is.

In the lambda that builds the event's lazy column, a local `scheduleComposables` is assigned `ScheduleComposables.INSTANCE`. The next call adds `ScheduleComposables.emptySpacerWithPaddingLambda` as an item, and that is a static access, so the local is never read. The same pattern runs through the sibling composables. There are dead locals for `Arrangement.INSTANCE`, `FontWeight.Companion` and `Color.Companion` next to direct uses of `Arrangement.Start`, `FontWeight.Bold` and `Color.White`. Each one is a dead store that only confuses readers.

I am removing the declarations rather than rewriting the calls to go through the locals. The static-style access is already what every call site uses, so this keeps behaviour identical. One thing to check is whether touching `INSTANCE` is relied on to force class initialization. The static field read that follows initializes the class anyway, so order and side effects probably stay the same. A test, or a screenshot comparison, should pin down that item order stays fixed: assets, header, spacer, details.